OperationDelegate holds its transport under a type with the unclear name t40. Elsewhere the same messenger goes by other names, such as ProtocolMessenger. Its calls all read "send", whether they block for a reply or take a callback. Callers should name one messenger type, and a blocking call should read as blocking at the call site. The point is to make the request flow easier to follow and harder to misuse.

Today OperationDelegate declares its transport field as t40 and copies it into a local named messenger before handing it to ApiSession.create. buildMeta and the start-operation path both call transport.send with a request and a new CachedEntry, then cast the result to ExecuteOperationResponse or StartOperationResponse to read getMeta. So here "send" is the blocking form that returns the response. In AddCardToGooglePayActivity, though, "send" takes a progress callback. Two meanings under one name is the real problem, and it sits on top of the type going by several names.

I'm settling on a single type, Messenger, replacing t40 here and ProtocolMessenger in the card activities. The blocking call becomes sendAndWait and the callback form becomes sendWithDefaults. Keeping send as an overload would leave the ambiguity in place, so I'm not doing that. Behaviour should stay the same: the same requests, a fresh CachedEntry each time, and the same casts. Every blocking caller has to move together, including the profile, loyalty, client-action and Google Pay fetchers, plus whatever else still calls send. The ApiSession.create signature probably needs to accept Messenger too, and I still need to check that. A test should pin down that buildMeta and the start-operation path return the meta from the blocking reply. A null reply in the Google Pay requester should still raise ResponseException.